When the camera answers the video quality query (response 803) with a value of 0, the advanced settings screen tries to select spinner index -1. A 0 should be treated as an unrecognised value, like anything above 5, instead of producing an invalid selection.

In the 803 branch of AdvancedSettingHandler, the handler reads bytes[4] and accepts anything from 0 to 5. It then calls videoQualitySpinner.setSelection(readedPwdEncMode - 1, true) and enables the spinner. The existing comment already notes that 0 gives -1, so the lower bound is simply wrong: the spinner is 1-based on the wire and 0-based in the UI. I could clamp 0 to index 0, but that would show quality 1 for a value the camera never meant as 1. I prefer to reject it the same way out-of-range values are rejected. Whatever the handler does for those, probably leaving the spinner disabled, then applies to 0 as well.

Because bytes[4] is a signed byte, wire values above 127 arrive negative and are already excluded. Only the lower bound moves from 0 to 1, and the comment needs rewording to match. A test should check three things: 1 selects index 0, 5 selects index 4, and both enable the spinner. A reply of 0 or 6 must not call setSelection or enable the spinner.